The market jobs test confirms that buying a deck such as "World Capitals" imports it into the database. It never checks that the market grid later shows that deck as owned. That check matters because users must not be offered a deck they already paid for.

Right now this test in MarketJobsTest ends once it has awaited that deckDao().findByTitleAndIcon("World Capitals", "Europe") returns a row. So it proves the import happens, but it says nothing about how the market screen looks afterwards. The ownership marking probably comes from the adapter's purchasedIds set. That set is filled from billing's purchases when the grid is built, so only a rebuilt grid should reflect the new purchase.

To exercise a real rebuild, I keep a reference to market.binding.adapter first. Then I switch bottomNav to R.id.fragment_home, idle the main looper, and switch back to R.id.fragment_increase. After that I await two things: that the adapter is a different instance from the one I kept, and that its purchasedIds contains "world_capitals". Requiring a new instance means the test cannot pass just because the old grid's state lingers. Awaiting instead of asserting once allows for the purchase query probably finishing asynchronously.